The toString and hashCode helpers in the battery data classes are a mess. Classes import a Hashing utility from several packages and call the same operation by different names. Consolidate them on one shared Hashing in app.util with one consistent name per operation, so the record classes read uniformly and are easier to maintain.

PlugSpan's toString currently imports Hashing from the util package and opens its builder with Hashing.builderOf, passing startMillis and its two surrounding labels. It then appends endMillis, places startLevel through Hashing.appendDouble, and finishes with endLevel and the closing parenthesis. Sibling classes do the same job through other imports and other names. Span and Counters use a1.Hashing with newBuilder and appendLongField. Episode uses beginRecord, HabitSample uses beginLong, and MeasuredStats uses beginLongPair. The cause is duplication, not a bug: several copies of one helper exist under different names.

I am pointing every caller at app.util.Hashing and its startWithLong. PlugSpan only needs the import and that one call changed, because appendDouble already has the agreed name. The combine helpers used in hashCode become mixLong, mixDouble, mixInt and mixBoolean in the other classes. The comment above PlugSpan's toString still mentions builderOf and should be updated too. Any remaining callers of the old helpers probably need checking. A test should pin the exact PlugSpan toString text, for example "PlugSpan(startMillis=1, endMillis=2, startLevel=…, endLevel=…)", so the rename cannot change the output.